The transition and list-setup helpers used across our activities have names that mislead readers. The helper named for "back" transitions is actually called right after starting an activity, and the close-time helper and the RecyclerView helper names don't say what they do. Rename them so each name matches its use, with the same animations and layouts as today.

Today, right after startActivity or an activityResultLauncher launch, activities call overrideBackTransition with a single enter animation such as slide_from_bottom, slide_from_right or fade_in. After finish() they call overrideTransitionCompat with an enter/exit pair such as hold and slide_to_bottom. So "back" names the opening case, while the real closing case carries a vague "compat" name. AppUtils.setLinearLayout is also misleading, because it takes an orientation and a RecyclerView and probably just installs a LinearLayoutManager. I'll rename the opening helper to overrideOpenPendingTransition and give overrideBackTransition the two-argument close-after-finish role. I'll also rename the AppUtils helper to setLinearLayoutManager. Every argument and animation resource stays exactly as it is.

Reusing the overrideBackTransition name for a different job is the risky part. I need to check where these helpers are defined and make sure no single-argument overload or default parameter survives. That way any call site I miss fails to compile instead of quietly changing meaning. Every activity using these helpers has to change at once, across all the affected files. For verification, I'll check that the transitions are unchanged: the same animation opens each screen and the same enter/exit pair plays on finish. The lists keep the same orientation, including the call sites that pass a literal 1 or DEFAULT_VALUE + 1 instead of a constant.